The blood/urine lab results screen does not show which doctor referred the patient, and the saved lab report does not record it either. When the lab picks a patient from the list of patients sent over by a hospital, the results screen and the report should carry the referring doctor's name, so the report says who asked for the tests. The lab test should check both the screen and the stored report.

Today, clicking a row in patient_mgmt_lab_apt_view sets only recept.glbObj.patient_id_cur. The results screen, Patient_mgmt_blood_urine_lab, shows the patient id in jLabel15. The report row in trueguide.tbloodlabreporttbl gets slid, ptid, dt, hid and the technologist, but nothing about who referred the patient. The referring doctor's name is already in the third column of that view's table. So I take it from there into recept.glbObj.doc_name_curr when the row is clicked, and the lab screen can read it from that global. The other option is another query on the reassignment table inside the lab screen. That duplicates data the view already has, and since patient id travels through a global, the doctor name can travel the same way. The screen then shows the name in jLabel16. The report insert has to fill the refdoc column, and the insert/TLV code that builds that row still needs checking. I should also make sure the column exists in the test schema, and consider what happens when doc_name_curr is stale or empty because a different path opened the screen.

In LabScreensTest, the existing flow selects patient 501, whose referring doctor shows as "Lata Nair". The test should assert that jLabel16 reads "Lata Nair" when the screen opens. After saving, it should assert that the report row's refdoc is "Lata Nair", alongside slid, ptid, dt and hid. That pins down both the display and the stored value.